Across the login, register, reset-password, nickname, profile, image-cut and download-button screens, every view lookup still carries an explicit cast to EditText, ImageView, Button and similar types. The casts are noise: they repeat the field's type, clutter the setup code and trigger redundant-cast warnings. The lookups should read as plain assignments, with the same views bound to the same fields.

In ResetPasswordFragment's view setup, after initToolbar and the title text, I assign eleven fields by casting findView(...) results: phoneEdit, verifyCodeEdit, verifyCodeButton, passwordEdit, confirmPasswordEdit, the show and clear icons for both password fields, resetButton and clearPhoneIcon. All the assignments are then followed by a single bindListeners call. These casts are only redundant if findView is generic and infers its return type from the assignment target, the way the platform's findViewById is in newer SDKs. The same cleanup in the other fragments relies on that, so findView probably is generic. I still need to check its signature in FZFragment and confirm the compile SDK is recent enough for the activity and layout-view calls.

I'm dropping the casts and not moving to view binding or annotation injection. Those would rewrite how the screens are built, and the goal here is only to strip noise. The same view gets bound to each field, so behaviour doesn't change. A generic lookup still performs an unchecked cast at runtime, so a layout whose id points to a different view type fails the same way it did before. No new test is needed. The check that matters is that the project compiles and that each screen still inflates and responds to its buttons and icons.